Test sign-in helpers leave the previous user's cached model in the UserManager singleton. After signing in as a new phone, tests can read stale approval or profile data from an earlier test. Each sign-in should start with no leftover cached user state.

SignedIn.as(phone, verified) creates an OkHttpClient, fetches the kaptcha, sends the login code and signs the phone in. It never touches the UserManager singleton, so whatever model an earlier test cached there is still there. Because the singleton outlives a single test, screens or presenters that read from UserManager can show the previous account's data. This probably explains order-dependent failures. The right fix is to clear the cached model at the start of the helper, before any network call, so every later step sees a fresh account. Nulling one field at a time, the way the old approval-info reset did, leaves the other cached pieces in place.

The same reset is needed in the other test login helpers: HomeTestUser.login, LoanTestSupport.login, UserCentreTestSupport.login and SignedIn.user. They should all use the same clearModel call so they behave alike. A test should sign in as one phone, then as a second, and check that nothing cached for the first phone is still visible.